Equal JSON numbers in different Java types hash differently. A primitive holding Integer 5 and one holding Double 5.0, or 0.0 and -0.0, can compare equal but end up in different hash buckets. Equal primitives need identical hash codes so they behave correctly in hash-based collections.

Today `hashCode` in `JsonPrimitive` has two numeric paths. When `isIntegral(this)` holds, it folds the raw `longValue()`. Other numbers go through `Double.doubleToLongBits` of `doubleValue()`. So 5 hashes from the long 5, while 5.0 hashes from the bit pattern of 5.0. Equality for mixed numeric types probably compares as doubles, which would make these equal with different hashes; I'll confirm that in the equals method. The same likely applies to 0.0 and -0.0: they would be equal under a double comparison, but their bit patterns differ.

My fix keeps the integral branch but hashes the long's value converted to a double and passed through `doubleToLongBits`. That makes 5 and 5.0 land on the same bits. I prefer this to hashing every number by its long value, because fractional values would then collide heavily. In the non-integral branch I add 0.0 before taking the bits. This turns -0.0 into +0.0 and leaves NaN unchanged, and `doubleToLongBits` already reduces NaN to its canonical form. Longs above 2^53 lose precision when converted, but that only causes collisions, not a broken contract. Tests should check that Integer 5, Long 5L and Double 5.0 hash alike, that 0.0 and -0.0 hash alike, and that different NaN bit patterns hash alike.